The members injector for LoginWrapperFragment is hard to read and easy to break. Its provider names have nothing to do with what they carry or where it goes. For example, `sessionProvider` supplies the LdbConfigProvider that ends up in `environmentConfig`, and `loginServiceProvider` supplies the FragmentRouter for `screenRouter`. The class comment has to warn readers about this. Anyone checking or editing the wiring must trace each value by type and position instead of trusting names.

Each provider's name should say which fragment field it fills. Wiring order, types and injection behaviour must stay exactly as they are. Neighbouring injectors are getting the same treatment.

Right now the injector holds nine providers and assigns them in `injectMembers`. Five names are misleading. `resourcesProvider` fills `network`, `analyticsProvider` fills `userStore`, `sessionProvider` fills `environmentConfig`, `loginServiceProvider` fills `screenRouter`, and `profileEndpointProvider` fills `loginEndpoint`. The others already read sensibly: `activityNavigatorProvider` for `navigator`, and then `realTimeConfigProvider`, `remoteConfigProvider` and `onboardingDataProvider`. The class comment exists mostly to warn about this mismatch. That tells me the names themselves are the problem and the comment is a patch over it.

The wiring is correct as it stands. Each provider's generic type matches the field it feeds, and the constructor and `create` take their arguments in the same order. So the only real risk is human: someone reading `sessionProvider.get()` assigned to `environmentConfig` may "fix" it, or may misorder arguments while changing a binding. I want names that make the code explain itself.

One option is to rename the fragment's fields to follow the types. I'm not doing that. `network`, `userStore`, `environmentConfig` and the rest are probably used throughout the fragment and maybe by subclasses or tests, so renaming them would ripple well beyond this class. Naming each provider after its target field plus "Provider" is the usual injector convention. It keeps the change inside this file and makes every line in `injectMembers` except the `navigator` one read as field-to-same-named-provider.

I'll leave `activityNavigatorProvider` alone. It doesn't follow the field name `navigator`, but it isn't misleading about what it carries, and it's the name used for the ScreenNavigator provider in the neighbouring UpdateNewPasswordFragment injector. The same goes for the three providers whose names already match.

The renames touch the private fields, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the `get()` calls in `injectMembers`. Parameter order and types must not move, because callers construct this positionally. Parameter names in Java don't affect call sites, so nothing outside should need editing. Still, I should search for any reflective or string-based reference to the old names, which is probably nonexistent. The class comment should drop the provider-name examples. It should keep the still-true note that field names don't follow types: the LdbConfigProvider lands in `environmentConfig` and the FragmentRouter in `screenRouter`.

Behaviour must stay identical:
- A null instance still throws NullPointerException with "Cannot inject members into a null reference".
- Each call does one `get()` per field.
- Repeating injection replaces all nine fields.

A test should build the injector through `create` with nine distinct stub providers. It should then assert that each fragment field holds exactly the value from the provider of the matching type. That pins the positional wiring so that a future reorder of arguments fails loudly. A second injection with providers returning new values should show every field replaced. A null argument should still produce the same exception message.